The attendance screen (ViewAttendance) does not build. It imports ResponseListener from a listener package, but that interface is now expected under a listeners package. It builds its request with a RequestForm helper from an httpbody package instead of OkHttp's form body. Its action bar setup calls single-letter methods (w, x, u, A, v) that are unclear and do not match the public ActionBar API. The screen needs to compile again and behave the same way: show the custom header, show an up arrow, and hide the title and home icon.

ViewAttendance sets up its support action bar with calls named w, x, u, A and v, each given a boolean. Their meaning is unclear, and they are not the documented ActionBar setters. The flags follow the same order as in sibling screens like MessageToCEO and NotificationsNew: false, false, true, false, true, followed by setCustomView. So I map them to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false) and setDisplayShowCustomEnabled(true). That keeps the header inflated from R.layout.header as the custom view with an up affordance. I keep the original boolean values exactly, so the visible toolbar should not change.

The imports also point at locations other screens are moving away from. ResponseListener should come from the listeners package, as it does in ViewMonthlyAttendance and NotificationsNew. The request body in loadAbsentDates should be built with okhttp3.FormBody.Builder instead of RequestForm.RequestParams. The params.add calls keep the same keys (action=view_absent, user_type, user_id, and the rest of the existing calls), since FormBody.Builder.add also takes two strings. I considered keeping a small local params wrapper, but the other screens all use FormBody.Builder directly, so I follow them.

One thing still needs checking. Wherever loadAbsentDates hands params to SubmitFormTask, that code must accept a FormBody.Builder, or a built FormBody if it calls build() itself. I also need to confirm the listeners package really contains ResponseListener. To test, I would make sure the activity compiles, that the toolbar shows the custom header with a back arrow and no title, and that the absent-dates request still sends the same form fields.